The no-disturb screen loads the user's avatar through an image-loading chain whose names are unclear: short calls like a, b and d on h.c.a.c with helpers g_2 and k_2. Nobody can tell what each step does. It should read as ordinary Glide code, like other screens that already call Glide.with, and the avatar should look and behave exactly as it does now.

In DisturbActivity, after setting tv_name, the code builds a request with h.c.a.c.a(this). It loads UrlUtils.getLoadUrl(userImage) and applies g_2.b(new k_2()). It passes resource 2131624373 to three single-letter methods, a, d and b, then targets iv_user. Elsewhere in the project the same k_2 already sits inside RequestOptions.bitmapTransform. TeamUsersImageAdapter sets its default head icon as error, placeholder and fallback. So I read k_2 as Glide's CircleCrop, g_2.b as RequestOptions.bitmapTransform, and the three int calls as error, placeholder and fallback, in that order.

I'm rewriting the chain as Glide.with(this).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).error().placeholder().fallback().into(iv_user), with imports to match. I'm not switching to a shorter form like circleCrop(), because I want the same calls used in the other files. The raw resource id stays as it is, so the drawable doesn't change. The same conversion is needed in the other adapters and activities that use the h.c.a names. A check should confirm the avatar is still circle-cropped, and that a null or failing userImage still shows the default image.